When the next page of plans is refused, in the football area's list or in the list of all matches' plans, the app shows the server's message. But the list no longer knows which page it was on. Pulling up again does not reliably ask for the page that failed, so the user can get stuck or skip plans. A refused page should leave the plans already shown in place and show the message. The next pull-up should ask for that same page again, so a brief server refusal costs nothing but a retry.

In MatchRecommendFragment.handleMatches, the incoming pageRecords is assigned to pageRecord before the code is checked. A comment says this is deliberate because tryRenderPlans and onLoadMore read it later. MatchAllFragment.handleAllMatches does the same: it stores the record before it tests code == 0. On a refusal, whatever record comes back with the error replaces the one that describes the last page on screen. onLoadMore works out the next page from pageRecord, so after a failure that calculation runs on the failed response instead of the last good one. That is why the retry drifts.

The fix is to assign pageRecord only inside the success branch in both fragments. A refused page then leaves pageRecord pointing at the last page shown, and onLoadMore asks for the page after it, which is the page that just failed. I could instead patch onLoadMore to remember a separate "page in flight" and fall back to it on error. But that adds a second source of truth next to pageRecord. Keeping pageRecord as "the last page actually rendered" is simpler and matches what onLoadMore already assumes.

MatchRecommendFragment needs one more change. tryRenderPlans is driven by a request count (completedRequests against expectedRequests), and an ad callback can also trigger it. If the error path leaves the gate open, a later ad response could call tryRenderPlans, which would redraw the kept record as though it were new. That probably duplicates the last page. handleException apparently already shuts the gate by setting expectedRequests to -1, so the error branch of handleMatches should do the same. The toast for a non-empty message stays as it is. MatchAllFragment has no such gate in the lines I'm touching, so moving the assignment is enough there.

Edge cases I want to cover. A refusal on the very first page leaves pageRecord as it was before, which is probably null on a fresh screen, so onLoadMore needs a look for how it treats a null record. In MatchAllFragment, later pages append a section per response and pageNumber == 1 clears the adapter, so a successful retry of page 2 should append exactly once. The pull-to-refresh finish call still runs before the code check in both handlers, so the spinner stops on a refusal.

The tests should pin down the actual request sequence, not just what the screen shows. I'll add a stub route that records every pageNum it is asked for. It serves 25 plans in pages of 20 with totalPage 2, and throws an ApiError with "稍后再试" the first time page 2 is requested. For the football area, opened at /match/football, I hit /custom/projTypeList.do. For MatchAllFragment, hosted through EventTesting, I hit /custom/projlist.do. Each test waits for "解读1" to appear, then pulls up at the end of the list until the refusal toast shows. It pulls up again until three requests have been made, and then asserts that the pages asked for were exactly 1, 2, 2. A CopyOnWriteArrayList holds the pages because the stub server answers on its own thread.

Asserting the full sequence catches both failure modes of the old code: asking for page 1 or page 3 on the retry, and not asking at all, which would time out in the wait. Waiting on the toast text confirms the refusal actually reached the fragment before the second pull. I'll use CommonTesting.pullUpAtEnd for the drag so both tests scroll the same way. I'm reading the existing local pullUp helper in this class to see whether it can serve the hosted fragment too.